On the trip tab of the home screen, a traveller can open the city dialog for the start or end address and type part of a city's name into the search box, such as "shenz" or "lond". The city found that way has to count the same as one picked from the full list. The form should show the short name. The posted trip should carry that city's own address id. The short names should also appear in the trip list and on the trip detail screen. This path needs to work and to stay covered by a test.

The home tab tests already open the main screen, find child fragments and tap through the trip form. None of them reaches a city by typing into the dialog's search box. The city dialog is a DialogFragment shown under the tag "zsb", and its search field is R.id.searchedt. Typing there filters the rows. The path I care about is the one where the city comes from the filtered results rather than from the full list. That is where a wrong city id or a wrong display name could slip in. A filtered row's position no longer matches its position in the full list, and the row reads the full name ("深圳市") while the form wants the short one ("深圳"). I still need to look at how the dialog and its adapter hand back the chosen city. The fix for whatever goes wrong there belongs in that code, not in the test.

For the test, I want to drive the dialog the way a person would. I set text on the search field, let the looper idle, and then find the row that reads exactly the city name and click it. I write a small recursive helper that walks a view tree, skips anything not shown, and returns the first TextView whose text equals the target. Skipping hidden views matters: the dialog may keep hidden views or stale rows around, and clicking one of those would prove nothing. A second helper fetches the dialog by its tag from the host fragment's parent fragment manager, types, finds the row and clicks it. It asserts with a clear message when no row matches the typed text.

The scenario signs in a user and opens main. It picks Shenzhen from "shenz" and London from "lond" ("伦敦"). It checks that both form fields show the short names, then sets the date through the popup's confirm button, which picks today. I clear any activities already started, so the next started activity is the one the post leads to. Then I tap post_trip and wait until the store holds one trip for this user and the fragment's view model lists one trip.

The checks then go layer by layer. The stored trip's startAddressId must be 11, which is the id the test expects for Shenzhen. That catches the case where a filtered position is mistaken for a list index. The RecyclerView rv_content does not lay itself out under the test runner. So I measure it at a fixed width of 480, with an AT_MOST height of 2000, lay it out, and read the first view holder's start_address and end_address.

Last is the detail screen. I take the next started activity's intent and build TripDetailsActivity_NEW from it. Then I wait until Screens.texts on that activity contains both short names. That covers the name lookup on the detail side, which probably resolves ids separately from the list.

Edge cases to keep in mind: the typed text is Latin while every name shown is Chinese, so the search matching has to bridge the two. A partial name must be enough to match. The end city lies outside mainland China, so it may sit in a different data set than the start city. Waiting on both the store and the view model keeps the test from racing the backend stub.